The route callbacks in the UI layer still depend on a separate route-controller type in the `navigation` package. The rest of the app is moving to the one shared navigation controller and its back-stack entry types, so these callbacks no longer fit with their callers and neighbours. The three-string route callback should take and use the shared controller. It must keep exactly the same behaviour for every kind: which detail or catalog screen opens, what autoPlay is set to, the "movie" fallback when type is null, and doing nothing for an unknown backend. Navigation then goes through one controller everywhere.

Today `RouteActions` is a `Function3` that holds a `RouteController` from the `navigation` package. Its `invoke` casts the three arguments to strings and switches on `kind`. Kind 0 opens `StremioDetail` with autoPlay true for any backend other than "jellyfin", and `VodDetail(6, …)` for "jellyfin". Kinds 1 and 2 check the catalogId, type and name parameters and open `StremioCatalog`. The default branch opens `VodDetail(14, …)` for "jellyfin". For "stremio" it opens `StremioDetail` with autoPlay false, using "movie" when type is null. Every branch navigates through the static helper `RouteController.navigate$default(controller, route, null, 6)`.

The trouble is the controller type, not the logic. Neighbouring code is being moved onto the shared navigation controller `n6.d0_2`. `RouteNavigator2` now reads the back stack through `getCurrentBackStack()` and uses `k_2` entries. The clock overlay coroutine and `MultiStepAction` are being changed the same way. Once those are moved, whoever builds `RouteActions` will hand it a `d0_2`, so a field typed as `RouteController` no longer lines up. Keeping a wrapper around the old controller would leave two navigation paths to keep in step. So I want this class to depend directly on the shared type.

The change itself is mechanical. I retype the `navigator` field, the constructor parameter and the local `controller` as `d0_2`. I swap every `RouteController.navigate$default` call for the controller's static default-argument helper `d0_2.n`. I keep the same null options argument and the same mask value 6, so the defaults chosen for the omitted parameters stay as they are. I keep the constructor argument order `(controller, kind)` so callers only change the type they pass. The name `n` is unclear, so I want to confirm it really is the navigate-with-defaults entry point and not some other overload with the same shape.

I keep the edge cases exactly as they are. The "jellyfin" string comparison, the null-type fallback to "movie", and the `VodDetail` first arguments 6 and 14 stay the same. So do the parameter-name checks in kinds 1 and 2. The default branch with a backend that is neither "jellyfin" nor "stremio" still navigates nowhere and returns `Unit`. I won't change that as part of a type migration. Whatever constructs `RouteActions` probably needs to pass the shared controller now, and I still need to check those call sites. The same goes for any other users of `RouteController.navigate$default` in files not touched yet.

A test should build `RouteActions` with a fake or recording `d0_2` for each kind and check which route object gets navigated. It should cover kind 0 with "jellyfin" and with another backend, checking the autoPlay flag, and kinds 1 and 2 opening `StremioCatalog` with the passed fields. It should also cover the default kind with "jellyfin", with "stremio" and a null type (expecting "movie" and autoPlay false), and with an unknown backend, where nothing is navigated.